When a phone still has the version 2 chat database, which holds only the gift table, upgrading it leaves some of the newer tables missing. Publishing a picture moment then fails on that phone. The upgrade should bring an old file up to the full current set of tables so these features work.

In JmsgImDbHelper, onUpgrade switches on oldVersion, and every case ends with break. A file at version 2 therefore gets SecretImTable and nothing else. ImPicTable is only created for version 3 and LiveGiftTable only for version 4. An old install ends up without the picture table and the live-gift table, and anything that writes to them fails, probably including publishing a picture moment. The fix is to drop the breaks after cases 2 and 3 so each case falls through to the later ones. That way any starting version gets every table it lacks. I prefer this to repeating all the createSql calls in each case, because future versions then only need one more case at the bottom. The comment in JmsgImContract about LIVE_GIFT being created from version 4 should then say 2, 3 or 4.

For the test, I build a real database file at version 2 that contains only GiftTable. Then I sign up a user, publish a picture moment, and assert that it shows in that user's moments. This checks the path from version 2 all the way through.